Several screens hold more than one RenraRelDataSource under numbered names such as renraRelDataSource1 and renraRelDataSource2. In CommingTomorrowActivity the instance used to delete a day's order is one of these. A reader can't tell what each instance is for without tracing every call. Each purpose-specific instance should get a name that states its job, with behaviour unchanged.

In CommingTomorrowActivity there are three data sources: renraRelDataSource, renraRelDataSource1 and renraRelDataSource2. All three are built in onCreate with the activity as their callback target. In the lines I'm touching, renraRelDataSource1 has exactly one job: the delete click builds a DeleteDayOrder from userid and deletedate and calls deleteDayOrder(deleteDayOrder, 2) on it, then shows the progress dialog. I rename it to deleteDayOrderDataSource in the field declaration, the constructor line and that call, and change nothing else. The same cleanup is going through ContactActivity, CalendarActivity, CalendarSubFragment and CalendarDataAdapter, so this screen follows that pattern.

I leave renraRelDataSource2 alone because nothing I'm editing shows what it is used for, so I can't name it honestly yet. Merging the instances into one would be a behaviour question, not a rename, so that is out of scope. The field is package-private, so I still need to search the project for any other reference to renraRelDataSource1 on this class before the rename compiles everywhere. No new tests are needed. The delete call still sends request code 2 and shows the dialog, as before the rename.